The screenshot activity is hard to read and review. It compares permission results against 0, activity results against -1 and API levels against 23, and it passes a bare 1 as the image format and a bare 9 as the virtual display flags. Comments have to explain what each number means. There are also several throwaway local variables that only rename something already in hand. I want the same capture behaviour, expressed with the platform's named values and without the redundant temporaries, so that the next person can check the permission, consent and capture logic at a glance.

Right now `TransparentActivity` decides whether to ask for storage permission with `Build.VERSION.SDK_INT >= 23` and a `checkSelfPermission(...) != 0`. In `onActivityResult` it sets an `isTakingScreenshot` flag when `resultCode == -1` and then branches on that flag. Inside the delayed runnable it copies `TransparentActivity.this`, `ScreenshotManager.instance` and `data` into locals (`transparentActivity`, `screenshotManager`, `intent`, `screenshotManager2`) before using them. It builds the `ImageReader` with format `1`, calls `getMediaProjection(-1, ...)`, and creates the virtual display with flags `9`. `onRequestPermissionsResult` compares `grantResults[0] == 0`. Each magic number either has a comment that translates it, or has nothing to explain it.

None of this is wrong at runtime. The cost is readability. A reader has to know or look up that 0 is a grant, that -1 is `RESULT_OK`, that 23 is M, and that 1 is RGBA_8888. The 9 is worse, because it is a bitmask, and nothing says which flags it combines. The extra locals add names like `screenshotManager2` that suggest two managers where there is only one. The sibling screen-record and image-capture activities use the same literal style, so I am doing the same cleanup there. This file is the one with the most of it.

The plan is a strictly behaviour-preserving substitution. I replace 23 with `Build.VERSION_CODES.M`, 0 with `PackageManager.PERMISSION_GRANTED`, and -1 with the inherited `RESULT_OK` in both the result check and the `getMediaProjection` call. Format 1 becomes `PixelFormat.RGBA_8888`. For the flags, 9 decomposes into `DisplayManager.VIRTUAL_DISPLAY_FLAG_PUBLIC | DisplayManager.VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY` (1 and 8). I write the OR explicitly rather than a single named constant, so the intent of each bit is visible. That means new imports for `PackageManager`, `PixelFormat` and `DisplayManager`. I drop the `isTakingScreenshot` flag in favour of testing `resultCode == RESULT_OK` directly, and `dialogNotInitialized` folds into `permissionDialog == null`. In the runnable, `TransparentActivity.this` and `data` are used in place, and the single remaining manager local becomes plain `screenshotManager`. Comments that existed only to decode a number shrink to what is still informative: that at most 2 images are buffered, and that any non-OK result finishes.

I considered introducing my own constants or helper methods for the checks. The platform already names every one of these values, though, and a local alias would just be another thing to look up. Using the framework names directly is the smallest change that removes the ambiguity.

The edge cases are about not shifting semantics. `RESULT_OK` must be the `Activity` constant, which is -1, and the runnable still reads it as an inherited field, so the value is identical. The flag expression must evaluate to exactly 9. If I picked PRESENTATION or SECURE by mistake, the mirror display would behave differently. The empty-`grantResults` case must still fall through to `finish()`. The 200 ms delay, the 5000 ms cleanup and the handler binding are untouched. The `"media_projection"` service string and the request codes are outside this pass and probably deserve a later look.

A test should pin the observable flow rather than the spelling. A `RESULT_OK` consent for request 123 should schedule capture with an RGBA_8888 reader and a display whose flags equal PUBLIC | OWN_CONTENT_ONLY. Any other result code should finish the activity. A granted 105 result should launch the screen-capture intent. A denied or empty 105 result should finish. On API levels below M, no permission prompt should appear.